Opening an archive record's details, tapping 编辑 and saving without touching anything should leave the record exactly as it was. Today that does not always hold. A work-experience entry, an authorisation or a professional post can come back with its year carrying the "年" shown on screen. A committee post can lose its end and inclusion times. Support records, research progress and continuing-education credits need the same guarantee for their self-assessment, end time and numeric credit. Paper, training and further-study details should also name the levels, mode and study method that were picked, not raw values.

Several details screens build their edit intent by reading back what they display. ZengDGongzuojingliDetailsActivity takes save_time from tvRecodeTime, and setDataDetails has already appended "年" to that text. The editor therefore receives "2025年" rather than the year. On an unchanged save, that suffixed value goes back to the server as save_time. ZengDZhipingRenzhiDetailsActivity does the same in both of its edit handlers, and ZengDZigeshouquanDetailsActivity strips "年" from end_time but not from save_time. ZengDYuanneirenzhiAddActivity has a different fault: when it fills the form from the passed details object, it sets tvEndTime and tvRecodeTime from its end_time and save_time variables rather than from the object's getEnd_time() and getSave_time(). At that point those variables probably do not hold the record's values yet, so the form opens without them and the save loses them.

For the year I strip "年" where the extra is built, matching what the authorisation screen already does for end_time. The cleaner option the code suggests is to stop reading text back and pass the values from the loaded data. That would touch every extra on these screens, though, and the comments document the read-back behaviour. Keeping the fix to the one field that breaks limits the blast radius. The year text holds only digits and the suffix, so a plain replace is enough. For the committee post, the details object is already in hand, so reading its getters is the obvious fix.

The other complaints need their own look in their own files: support-record comment, research end time, continuing-education credit, and the level, mode and study-method labels on paper, training and further-study details. They probably come from the same kind of display-versus-stored mismatch: a suffix like "分" reaching the server, or an index shown where a name belongs. I will confirm each one rather than assume it.

One edge case is the existing comment on the post screen: before the first load finishes, the fields hold the layout's initial text. A save in that window would still send placeholders. This change leaves that behaviour alone, so the tests must wait for the loaded text before opening the editor. Another is records created in the same run, where save_time comes from whatever the picker chose. The tests therefore read the stored year back from the server rather than assuming the current year.

For the tests I add two helpers to ArchiveJobsTest. firstRow clicks the first list row, asserts which details activity was started, and builds it. saveUnchanged taps tvRight1, builds the form from the started-for-result intent, taps btn_sure and waits for the form to finish. Each scenario then checks the fake server's record after an untouched save:
- save_time stays the bare year for rec_gzjl, rec_empower and rec_zprzjl.
- end_time and save_time match a deep copy taken before the edit for rec_wyhrz.
- comment survives for rec_dkzy, and end_time for rec_kyjd.
- coin stays "6" for rec_jxjy.

The display checks pin the details text instead. The paper's three levels must equal what the add form showed. Training mode must read 线上培训 and study method 全脱产. The continuing-education score must show "2分", and the post's duration must show its day count with "天".

Each new flow goes through the real add forms with the existing edit, pick and tap helpers. The paper test also feeds three tiny JPEG files through the photo picker's result. That keeps the scenarios close to what a user does, so the tests exercise the real path from add, to details, to editor.